In the subject-1 home screen, the local value that decides whether the simulation entry is shown is named `carStatus`. The name suggests a vehicle state rather than a view visibility, which misleads readers. It should be renamed to say what it really holds, with behaviour unchanged.

Inside the observer in HomeSubject1Fragment, a local `carStatus` is computed. It is View.GONE when jkstExStatus is not 1. When jkstExStatus is 1, the question type `it` decides: types 4 through 9 get one value, and any other type gets View.VISIBLE. The result is then assigned to homeFragmentBinding.simulationTab.root.visibility. The value is purely a visibility constant for the simulation tab, yet its name suggests some car-related status. That is confusing next to the comment, which already talks about the entry showing or hiding.

The fix is a pure rename to `simulationVisibility`, covering both the declaration and its single use. The conditions, the comparisons against 1 and 4–9, and the assignment target stay exactly as they are. A test, if any, should confirm behaviour is unchanged: status 1 with type 3 shows the tab, and status 0 hides it for any type. Other changed files probably need a quick look for similar naming, but nothing here depends on them.